The lazy item provider types its item content lambda with a composer parameter whose type name is unclear and does not match the readable Compose runtime composer type. Other Compose-facing classes are moving to that readable type. The provider's content field and constructor should use it too, so callers can pass lambdas typed the same way everywhere.

LazyItemsProvider holds one content lambda, a Function4 of ItemContentScope, Integer, a runtime composer type and Integer, plus a key provider and an ItemIntervalList covering all items. The composer slot is currently typed as androidx.compose.runtime.OooO00o, whose name is unclear. Related classes are switching the same slot to androidx.compose.runtime.Composer. These include LazyItemDescriptor's itemContent, ContentSlotHost's slots and the composable functions' composer parameters. If this provider keeps the old type, lambdas built against Composer will not fit its constructor's wildcard signature. Passing its content on to descriptors would then need awkward casts.

The change is a type-only swap in three places: the public content field, the constructor's contravariant parameter, and the unchecked cast in the constructor. The key provider, the interval list and the single-interval logic stay as they are. I still need to check every caller that builds a LazyItemsProvider, and anything reading content, so each one uses Composer consistently. The test to pin down is compile-level: a lambda typed with Composer is accepted and stored as the same instance, and items still render through the single interval.